The playlist adapter colours non-current rows with a bare hex literal for white. This reads as a magic number and is inconsistent with readable colour usage elsewhere. The wanted outcome is that the colour reads clearly as white, with the rendering left exactly the same.

In PlayListAdapter's getView, each row's name TextView gets the yellow1 resource colour when position equals currentIndex. Every other row gets 0xffffffff. That value is opaque white, but a reader has to decode the ARGB bits to know it. The framework already defines this as Color.WHITE, which has the same int value. Swapping it in changes nothing at runtime and makes the intent obvious. It only needs the android.graphics.Color import. I could add a white entry to the colour resources and resolve it through getResources() like yellow1. That would pull a resource lookup into every row bind for a value that never changes, so the constant is the simpler choice.

Other places probably pass raw colour ints too. The popup setup in VideoViewPlayer passes 0 to ColorDrawable, and Color.TRANSPARENT expresses that the same way, so I'll tidy it alongside. There is no behaviour to test beyond confirming that non-current rows still render white and the current row still renders yellow1.